When a user profile page fails to load (for example, the uid is unknown to the server and a "no such user" toast appears), the page stays open. Tapping copy, follow, edit, or the follow entry in the overflow menu then crashes the app, because those actions use profile data that never arrived. These controls should simply do nothing until the profile has loaded. The page should stay open, and no follow request should be sent.

In UserMainPageActivity the `userInfo` field is filled only when the profile request succeeds. Several handlers dereference it without checking. The tv_copy branch reads `userInfo.getUserBase().getShortId()`. The tv_follow branch and index 0 of the overflow menu's onItemSelected call `userInfo.getRelation().follow()`. The iv_edit branch for `isSelf` puts `userInfo` into the intent for UserInfoSettingActivity. If the request fails, `userInfo` stays null, and any of these taps throws a NullPointerException, or in the edit case opens settings with no user.

I'll guard each use site rather than disable the buttons. Disabling would mean tracking load state in view code and re-enabling later. A null check at the point of use is local and covers every path into these handlers. In the menu I fold the check into the index-0 condition. That means a null `userInfo` on index 0 skips the follow branch and does not fall into the report branch (index 1), because that branch tests `1 == index`. In tv_follow I check `userInfo` before `requireLogin()`, so a logged-out user on an unloaded profile isn't sent to login for an action that can't run. The copy success toast moves inside the guard so it doesn't report a copy that never happened. The test should open the page with an unknown uid and wait for the "no such user" toast. It then clicks copy and follow and asserts that the activity isn't finishing and that the follow list doesn't contain that uid.